The splash screen does not build against the libraries the project depends on. It refers to the support library's pager adapter, the pager's page-change listener, the status-bar tint manager and the Umeng analytics calls by short names like `ad`, `ViewPager.e`, `com.a.a.a_2`, `MobclickAgent.a` and `MobclickAgent.b`. Those libraries do not offer these names. The screen should use the libraries' real public API. Its behaviour must stay the same: the same status-bar tint, the same pager, and the same analytics pause/resume tracking. This matters because the app cannot compile or ship until it does.

Right now `SplashActivity` imports `android.support.v4.view.ad` and has `GalleryPagerAdapter` extend it. It registers a `ViewPager.e` on the indicator. It builds a `com.a.a.a_2` and calls `a(true)` and `b(0)` on it. It calls `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. None of these names exist in the support library, the systembartint library or the Umeng SDK, so the file does not resolve against them.

The fix is to map each one to the published API that matches how it is used. `ad` becomes `PagerAdapter`, which fits, since the adapter overrides `destroyItem` and compares views by identity. `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, since the listener overrides `onPageSelected`. The tint object becomes `SystemBarTintManager`. The trailing comment ("激活状态栏", activate the status bar) shows that `a(true)` is `setStatusBarTintEnabled(true)`, which makes `b(0)` `setStatusBarTintColor(0)`. For analytics, `a` sits in `onPause` and `b` in `onResume`, next to the matching JPush calls, so they become `onPause` and `onResume`. Swapping them would quietly break session tracking, so that pairing is the thing to get right.

Another option would be to add small local classes carrying the short names and delegating to the real libraries. I reject that because it keeps the confusing names and adds code that has to be maintained. Other activities use the same pattern, with `ViewPager.e`, fragment pager types named `o` and `q`, `MobclickAgent.a` used for events, and an event annotation `i`. They need the same treatment. I also need to check that `MobclickAgent.a` with an event name maps to `onEvent` and not to `onPause`. Testing comes down to three things. The project has to compile. The splash pager must still show the button only on the last page. The status bar must still get the same tint colour.